The segment classes use bare integers for load states and fail reasons, such as setState(1) or getFail() == 2. They also carry misleading parameter and local names, for example a `progress` parameter that is really a pixels-per-second scale, and a `roseString` local. Readers must go to comments to decode meanings. The goal is readable, self-describing code with no change in behaviour.

In TextSegment, _loadAsset calls setState(1) and then setState(4), so a text segment marks loading and then immediately reports success. The meaning of those numbers only lives in comments scattered across ImageSegment, MovieSegment and MusicSegment. I want named constants for these codes, probably defined on the shared segment base class, so every subclass can use them. For TextSegment that means SEGMENT_STATE_LOADING and SEGMENT_STATE_LOAD_ASSET_OK. The sibling classes need the matching state and fail-reason names, such as SEGMENT_FAIL_REASON_NONE and SEGMENT_FAIL_REASON_NOT_FOUND.

The constants' values must equal the old literals, or saved state and the listener logic will shift. In drawFrontCoverImage, the last float is named progress, but MusicSegment calls the same parameter pixelsPerSecond. I'll align on that name. Renaming a parameter of an overridden method is purely local. The local roseString becomes htmlDecimalText to match what EmojiParser.parseToHtmlDecimal returns. Status arguments compared against 0 can stay as plain checks. A test should confirm that a text segment still ends in the loaded-OK state after _loadAsset.